The snippet list fragment reaches several support-library APIs through short, unclear names: its action-mode callbacks and the nested listener interface take an `r.b_2` mode, and item decorations are added with a bare `h(...)`. The offline broadcast receiver is registered and unregistered through `r2.a_2.b(...)` with `c`/`e`. This is hard to read and review. It also no longer matches the adapters, whose action-mode callback is being retyped to the appcompat `ActionMode`. The fragment should use the readable public API everywhere and behave exactly as it does today.

Today the fragment overrides `onActionItemSelected`, `onCreateActionMode` and `onDestroyActionMode`, each with an `r.b_2` parameter. These are the `SnippetAdapter.ActionModeCallback` methods. The fragment's own `ActionModeListener` interface passes the same `r.b_2` on to whoever hosts the list. In `onViewCreated`-style setup it calls `getRecyclerView().h(...)` for the divider, checkmark, map-icon and tree decorations. In `onPause` and `onResume` it calls `r2.a_2.b(requireContext())` and then `.e(offlineListener)` or `.c(offlineListener, DownloadProgressReceiver.downloadActionFilter())`. From context, these map to appcompat's `ActionMode`, `RecyclerView.addItemDecoration` and `LocalBroadcastManager`'s `getInstance`, `unregisterReceiver` and `registerReceiver`. I am mapping each name by what the call site does, so I need to be careful that the mapping is right.

The pressing cause is the adapter side. `SelectableAdapter` now implements `androidx.appcompat.view.ActionMode.Callback`, and `SnippetAdapter.ActionModeCallback` declares its three methods with `androidx.appcompat.view.ActionMode`. The fragment's overrides carry `@Override`, so they have to take the same type or the build breaks. Once I am touching the fragment anyway, I will also replace the decoration and broadcast calls. That way no unclear name is left in this class, which matches what the sibling files get: `ContextCompat` in `EmptyStateModel` and `SnippetGalleryFragment`, and `addItemDecoration` in `RelatedFragment`.

I am writing the appcompat type fully qualified rather than importing it. The framework also has `android.view.ActionMode`, and a qualified name leaves no doubt about which one a signature means. It also avoids fighting whatever imports the class already has. `LocalBroadcastManager` gets the same treatment so the edit stays local. Adding imports, as `OtherSnippetHolder` does for `ContextCompat`, would read shorter, and I may tidy that up later. For now, unambiguous signatures matter more.

Behaviour must not move. `addItemDecoration` with a single argument appends, so the decoration order stays divider first, then checkmark or map icon, then the tree decoration when `dividerConfiguration` is set. The mode-2 branch still picks checkmarks only for a non-empty `snippetIdsWithCheckmarkOverlay` and map icons otherwise. For broadcasts, `getInstance` hands back the same manager for the application. `onPause` must still unregister the very `offlineListener` instance that `onResume` registered. The listener precedence in `onActionItemSelected` is untouched, and so is the snackbar handling in `onCreateActionMode` and the `onActionModeDestroyed` forwarding.

Retyping `ActionModeListener` is a signature change that reaches outside this file. Anything that implements it, probably hosting activities or parent fragments, still declares `r.b_2` parameters and needs a look and the same retyping. Any caller that passes a mode into these methods also has to hand over the appcompat type. The adapters change alongside this file in the same way.

A test should pin down a few things. Starting a selection must call the listener's `onActionModeCreated` with a non-null mode. A listener that returns true from `onActionItemSelected` must skip the built-in handling. Finishing the mode must reach `onActionModeDestroyed`. For each of modes 2, 4, 8 and 12, the recycler view should hold the expected number and kinds of decorations. A download broadcast sent between `onResume` and `onPause` should reach `offlineListener`, and one sent after `onPause` should not.